The visual editor page host for the XSD canvas is a plain canvas with no scrolling support. Author-editor code that handles drag offsets and screen-coordinate conversion assumes its host is an author-specific scrollable canvas. XSD pages should scroll like author pages, and that coordinate code should work with any scrollable host.

HostComponent currently extends org.eclipse.swt.widgets.Canvas and also sets up a drop target with file and text transfers. So an XSD visual page has no scroll origin. Meanwhile, AuthorDragSourceListener and AuthorEditorAdapter cast the host to AuthorScrollableCanvas to read getOrigin() and to get the screen location. That ties both of them to the author canvas type. The scrolling behaviour the author code relies on should live in a shared swtutil class, SmartScrollableCanvas, and both hosts should extend it. A parallel scrolling implementation just for XSD would duplicate the origin logic.

Because I am only changing the superclass, the drop-target wiring in HostComponent's constructor probably needs a check. It should still work once the parent handles scrolling, and the constructor signature the new parent expects also needs a look. The casts in the author classes switch to SmartScrollableCanvas. That only holds if the author host also becomes a SmartScrollableCanvas, so that needs confirming elsewhere. A test should pin down that a drag point such as (120, 80) with origin (20, 30) still maps to (100, 50). It should also check that a screen-to-editor conversion still adds the scroll bar selections.